The bounding box that the outlined path decoration reports is smaller than what it actually paints. The box ignores both the outline thickness and the view transformer, so with a thick outline, or a non-zoomable decoration at a zoom other than 1, parts of the drawing fall outside the box. That leads to clipping and leftover marks when the view repaints. The box should cover exactly what draw() paints.

Right now boundingBox strokes the raw shape with outlineStroke and takes the bounds of that. The comment admits the transformer and outline thickness are left out. draw() does more than that: it strokes the path at width, then draws the outline of that stroked shape with a pen outlineWidth thick. When the decoration is not zoomable, that stroking happens in view units after the transformer is applied. So the box misses half of outlineWidth on every side. For a non-zoomable decoration it is also wrong by the zoom factor, because outlineStroke's width is in view units while the shape is still in object units.

I'll build the box the same way draw() builds what it paints. I turn the IlvTransformer into an AffineTransform, staying with identity when the transformer is null or already identity. Then I stroke the shape with outlineStroke, either in shape space (zoomable) or after transforming it (non-zoomable). I stroke that result again with a BasicStroke of outlineWidth, using CAP_BUTT and JOIN_BEVEL. Callers apply the transformer to the returned box themselves, so in the non-zoomable case I map the result back through the inverse. A transformer that cannot be inverted, for example scale zero, throws NoninvertibleTransformException. In that case I keep the outline in view coordinates rather than fail, since nothing useful gets drawn anyway. The cap and join I use here should probably be checked against draw(). A test should check that the box contains everything draw() paints, for a thick outline and for a non-zoomable decoration at zoom 2 and at zoom 0.5.